In ClassCircleDataService, the note on how listeners are treated sits as an inline comment inside getRecommentSchools, although it describes the whole class. It should live in the class documentation, where readers of the class look for class-wide behaviour.

Right now getRecommentSchools holds a two-line comment. It says most methods pass the listener straight through, so the listener gets the parsed object unchanged on both success and failure, and that only getReviewList substitutes an empty list. That is a statement about the whole class. Placed inside one method that just forwards schoolType and complete to SchoolClassApiManger.schoollist, it reads as if it concerned only that call. Someone looking at getReviewList or the class header would miss it.

I'll move the same wording into the existing class javadoc, after the Chinese description, and leave getRecommentSchools with only its forwarding call. No behaviour changes, so there is nothing for a test to pin down. I won't reword the claim about getReviewList, though it is worth checking against that method that it still holds. The same move from member comment to class header fits the notes in Tb_Notice_Like, AvatarHttpClient and the parser classes.